The ore-placement test in LaserGameModTest reads block heights through a BlockPos accessor that does not match the other changes going into this project. The test should use the height accessor that the current BlockPos API exposes, so that it compiles and still checks where MAZEPART_1 blocks end up.

The test walks 256 * 94 positions. For each one it builds a BlockPos from the index and, wherever the level holds a MAZEPART_1 block, asserts three things: the index is even, the height is between -1 and 65, and the ore counter goes up. It reads the height through pos.y(). With the other changes going in, that call no longer fits the BlockPos the test is built against. The accessor that returns the vertical coordinate is m_123342_(), which is an unclear name but is the one the rest of the codebase expects, so I'll call it for both bound checks.

I'm only changing the method call. The bounds, the parity check, the ores++ side effect, the UVLIGHT check on the nether and the final ores > 0 assertion all stay as they are. Other tests or sources that still call y() on BlockPos probably need the same change and are worth checking. Once this compiles, the test should keep proving that MAZEPART_1 only appears within that height band and that at least one is placed.